Adapters and activities look up view IDs through `R.ViewIds` rather than the `R.id` class that Android generates for layout IDs. This keeps `FindGuessAdapter` and its siblings out of step with standard resource access. All view lookups should use the standard IDs so they resolve as usual.

In `FindGuessAdapter.convert`, the image, title and click layout are looked up with `R.ViewIds.findguessadapter_image`, `_title` and `_lay`. Elsewhere the same pattern shows up: some classes import `R.ViewIds` and use it unqualified, and others qualify it inline, as `DownLoadOverActivity.initFindView` does. It is unclear why that nested class exists alongside `R.id`. Lookups should go through the generated `R.id` so that they point straight at the layout resources. I'm replacing each reference with `R.id` and keeping the ID names exactly as they are. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would leave two ways to name the same ID.

The changes go file by file, and I also drop the `import ...R.ViewIds` lines, since an unused import breaks the build once the class is gone. The adapter's behaviour stays the same: it still binds the title, loads the cover, and installs a fresh click listener on every bind. Before removing `ViewIds`, I still need to search the project for any remaining uses. No unit test applies here. A compile plus a smoke test is enough: scroll the guess list and check that rows show their own title and open their own story.